Our code calls the Kotlin null-check and equality helpers through one-letter names like `g`, `b` and `f`. That makes checks such as the `context` parameter guard or `ExportPdfResult.equals` hard to read and review. Call sites across the project, including `PdfExporter`, should use the helpers' descriptive Kotlin runtime names. Behaviour must stay exactly the same.

Today `PdfExporter` guards its `context` argument with `Intrinsics.g` and checks the `getUriForFile(...)` result with `Intrinsics.f`. `ExportPdfResult.equals` compares `uri` and `error` with `Intrinsics.b`. In the helper class each short name forwards to the same runtime call as its long twin: `g` to `checkNotNullParameter`, `b` to `areEqual`, `f` to `checkNotNullExpressionValue`. So moving to the long names changes no semantics. Null-safe equality when `uri` or `error` is null stays the same, and so do the exception type and the parameter name in the message. The same swap applies in `EventTextFormatter`, `ReorderableState`, `ColorTheme` and the other classes that call these helpers.

I keep the short aliases, including `d`, in the helper class rather than deleting them. Files not yet converted probably still call them, and removing them now would break the build. Unrelated odd names like `FileProvider.d` are out of scope here. Tests should pin three things. The constructor throws on a null `context` and names "context". `ExportPdfResult` equality holds across null and non-null fields. Both helper spellings give identical results.